The trip-loading background task in the history screen keeps a separate count that only mirrors the size of the list it loaded. That duplicate state can drift from the list and makes the code harder to follow. The day counter should come straight from the published items.

GetLocatorTrips fills loadedItems from Data.getLocatorTrips off the main thread. It also copies loadedItems.size() into the loadedCount field. onPostExecute then publishes loadedItems to historyItems and adds loadedCount to dayCounter. The comment says that counter sums trip items, not days. The count is simply the list's size taken a moment earlier, and nothing in the lines I have ever writes loadedCount apart from loadedItems. So I drop the field and its assignment, and add loadedItems.size() to dayCounter directly where the result is published.

The edge case is the failure path. If getLocatorTrips throws, loadedItems keeps its initial empty ArrayList, so size() gives 0, just as the untouched loadedCount did. One risk needs a look: if getLocatorTrips can ever return null, the size() call now fails in onPostExecute rather than in the background step. A test should check that dayCounter grows by exactly the number of items loaded, and stays unchanged when loading fails.